The convert order screen, with its buy and sell tabs, does not build against the support library and the project's current packages. Its toolbar setup and fragment switching call methods whose short names, such as s, t, q, b, j and z, do not match the ActionBar, FragmentManager or FragmentTransaction APIs. The buy tab also points at a fragment class in a package the project probably no longer uses. The screen should compile and work: a back arrow with no default title, and tab switches that keep each fragment alive, hiding one and showing the other.

Today setupToolbar calls getSupportActionBar().s(true) and t(false), and switchFragment opens a transaction with getSupportFragmentManager().q(). It then chains q, b, z and j on it. The intent is clear from the Chinese comments and the branch structure. The first call hides the current fragment. The second adds the target into binding.flContent, the third shows it, and the last commits. But these names are unclear and will not resolve against the real types. The buy fragment is imported from buyorders.ConvertBuyOrderFragment, and the list fragment the project actually uses is probably app.convert.ConvertBuyListFragment.

I will map each call to its proper method: setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false), beginTransaction(), then hide, add, show and commit. The field, the import and the creation in onCreate switch to ConvertBuyListFragment. I could rewrite the switching with replace(), which would be shorter. But replace would destroy and recreate each fragment on every tab change and lose its scroll and loaded state. The comment in onCreate says the instances are created once so that later switches reuse them, so I keep the hide/show/add design and the existing branching as it is.

Some edge cases must still behave as they do now. Selecting the tab already showing matches neither branch, so currentFragment does not change and the transaction is never committed, which is harmless. On the first display currentFragment is null, so the target is added if isAdded() is false and shown otherwise. Later switches add the target only the first time and use show after that.

Other places need the same fix. Sibling activities such as ConvertSellActivity, ConvertBuyActivity and ConvertTrxOrderActivity need the same toolbar method names and the toolbarTitle binding field. PaymentSelectDialog now comes from app.convert. The refresh layout calls need their real names too. A test should check three things. First, switching buy, then sell, then buy again reuses the same two instances and adds each only once. Second, only the selected fragment is visible after each switch. Third, the action bar has home-as-up enabled and the title hidden.